The thumbnail background view is written against a set of image-loading types (a request manager, transition options, a load listener, a target and a data source) that are not Glide's own. It already calls Glide.with(this), and the rest of the code around it expects Glide, so these types leave the view out of line with the library it really uses. The view should use Glide directly. It should keep its behaviour of showing the item's title as a text fallback when the thumbnail image does not come through, and showing nothing extra when the image loads.

Today `requestManager` and `transitionOptions` are typed with `ImageRequestManager` and `ImageTransitionOptions<Drawable>`, both imported from the `unnamed` package. The value assigned to `requestManager` is `Glide.with(this)`, which gives a Glide `RequestManager`. `LoadListener` implements `ImageLoadListener<Drawable>`. It shows the title in `onLoadCleared` and does nothing in `onResourceReady`. I want these to be Glide's `RequestManager`, `DrawableTransitionOptions` and `RequestListener<Drawable>`, so the view speaks the library's own API.

Glide's `RequestListener` has no cleared callback. It has `onLoadFailed` and `onResourceReady`, and both return a Boolean. `onLoadCleared` belongs to Glide's `Target`. I could write a custom target to keep that hook, but that would take over how the result is put into `thumbnailView`. The title is a fallback for a missing image, so showing it from `onLoadFailed` matches what the user sees.

Both callbacks return false. That way Glide still handles the target itself, including any error drawable and the normal display on success. The null check on `title` stays, so a failure without a title changes nothing. A new listener is still made for each load, so a late failure shows its own title. The parameter nullability (a non-null `target` on failure, a nullable `target` and non-null `resource` on ready) has to match the Glide version in the build, and I need to check that. The KDoc above `LoadListener` still says the title is shown from `onLoadCleared`, so it needs rewording. The call sites that attach the listener and transition options also need a look, to make sure they still compile with the new types.

A test should pin down four things. A failed load with a title makes `titleView` visible with that text. A failed load with a null title leaves it untouched. A successful load leaves it untouched. Both callbacks return false.